On the game bar screen, tapping follow or unfollow while a page of posts is still loading breaks that page. Its reply is decoded as a follow reply, so the posts never appear. A later page that comes back unreadable can also wipe the bar details that the follow and post buttons rely on. Sticky tips from an earlier, longer list stay on screen after a refresh returns fewer of them. The sticky block also stays hidden once an empty list has hidden it. The bar should keep showing the right posts and tips whatever order taps and replies come in.

Right now onResponse picks its branch from the requestCode field. That field holds the kind of whichever request was sent last. loadList sets it to 2400 before sending, but a follow or unfollow tap overwrites it. If the list reply arrives after that tap, it goes down the follow path and the page is never parsed. I want to switch on responseWhat instead, which should identify the request this particular reply answers. I still need to confirm that it is set per reply and not shared like requestCode. loadList keeps resetting requestCode, but I'll reword its comment: that field now only says what kind of request is being sent, not how the reply is decoded.

In the 2400 branch, gson.fromJson writes straight into detailResult. A body that fails to parse either throws, which is caught and only printed, or produces nothing usable. Either way the detail the follow and post buttons read can be lost or replaced by junk. I'll parse into a local and assign detailResult only when that local is non-null. An unreadable reply then falls into the existing no-data handling and leaves the previous detail alone. That seems better than clearing detailResult and guarding every button.

bindStickyTips only ever makes rows visible for the entries it has. If a refresh brings back one tip after an earlier load brought three, rows two and three keep their old text. I'll hide all three rows up front and let the loop reveal the ones in use. The empty-list path hides headerIcon and stickyLayout, so a non-empty list has to show them again explicitly. Only the first three entries fill rows, as before.

Tests should cover two cases. First, starting a pull for the next page, tapping follow, and waiting for the button to read 关注 should still end with 20 rows. Second, feeding "<html>" to onResponse after the first page should leave the count at 10. A sticky-list shrink case would be worth adding if the test server can serve varying lists.